The view models override `transform` with mismatched intent stream types: some take `SharedFlow<Any?>`, some a specific intent type, some custom stream aliases, and some override `bindIntents` instead. Every view model should accept the base view model's single shared request stream type, so the overrides compile and behave alike.

Right now `OrderCancelViewModel.transform` takes a `SharedFlow<OrderCancelIntent>`. The other view models disagree with it and with each other: `SharedFlow<Any?>`, a `HotFlow`, an `IntentStream`, a plain `Flow`. That points to the base view model now declaring one signature over a shared request type, `app.mvi.Request`. My fix is to import `Request` and change the parameter to `SharedFlow<Request>`. The `Flow<*>` return type and the body stay as they are, including the counting through `subscriptionCount`. I'd rather narrow from `Request` to specific intents inside the body than keep a generic per-intent parameter on the base, because one uniform type lets the base class share a single flow across all its subscribers.

What I still need to check is whether this body filters by intent type, for example with an `ofType`-style selection like the one `QuickOrderConfirmationViewModel` uses. If it relies on the parameter already being `OrderCancelIntent`, it may need adjusting. The other view models need the same change, and a few also rename `bindIntents` to `transform`. A test should send requests through the shared flow and check that the cancel-reason action still fires. It should also check that the subscription counter goes up once per stream taken.